The image styling FAQ sheet's code goes by the opaque name "PelnoDor", and its state type has two spellings: PelnoDorFaqState and a PelnoDorFAQState alias. Readers cannot tell what the feature is. Name the screen, sheet, state and FAQ item after image styling, with one spelling of the state type, and keep behaviour unchanged.

In this file, PelnoDorFaqItem takes a PelnoDorFaqState and returns a LazyItemScope lambda. For a given index it calls FAQItem with null first and state.faqs[index]. The state class also has a typealias PelnoDorFAQState that some sheet parts use, so the same type appears under two names. I am renaming the state to ImageStylingFaqState and deleting the alias rather than keeping it, because the alias is the source of the inconsistency. Every reference then has to move together: the import here, the item builder renamed to ImageStylingFaqItem, the screen, the sheet content class, FaqListLambda, AutomationViewModel's prompt flow, and the Java loader that constructs the state through the (faq, mask) constructor.

The package app.pelnodor stays as it is, so imports change only in the class name. Callers of the item builder still need a check for references to the old function name. The body stays the same, including the doc rule that index must be below faqs.size. A compile of the whole project is the main test. Beyond that, a check should confirm the FAQ sheet still lists the same two entries.